The binding state classes such as SizeState do not agree on how they resolve state variables or create state. Some take a resolver of type (ValueVariable) -> Any?, others use (ValueVariable) -> ParamValue or a custom lambda type. Some depend on in-house composer and coroutine wrappers. The classes should share one resolver signature and use standard Compose and kotlinx coroutine types, so they can be built and passed around the same way.

SizeState currently takes getStateVariable as (ValueVariable) -> Any?. It imports CoroutineScope from a bare coroutines package. It builds typeState and valueState through ComposerUtils.createState with ComposerEmpty, with initial values false and null. The sibling bindings are moving to (CardItem) -> ParamValue and kotlinx.coroutines.CoroutineScope: ItemSize, CornerRadiusState, PagerState, TimePickerState and the grid classes. SizeState has to follow, or callers that pass one shared resolver will not compile against it. I change the constructor type and the imports. I replace the createState calls with mutableStateOf using structuralEqualityPolicy, and I keep the same initial values.

The class also has a stateVariableFactory property still typed (ValueVariable) -> Any?. I need to check that whatever assigns it from the new constructor parameter still type-checks now that the parameter is typed (CardItem) -> ParamValue. I also need to check that the result of mutableStateOf fits the declared MutableState2 type, which ItemSize seems to do with a type argument. Any subclass that overrides typeState or valueState needs a look too. A test should pin the initial state: typeState starts false and valueState starts null. It should also confirm that a resolver passed into SizeState is the one used to resolve its values.